Saving a PrivacyPolicy or PrivacyPolicyReport fails. Their String ids are set up for database identity generation, which only works for numeric columns. PrivacyPolicy's remedy and statement lists also mix entity and element-collection mappings, which Hibernate cannot reconcile. DeviceIndex has the same identity problem on its udn key. These entities need to persist with valid, unique string keys.

Right now PrivacyPolicy and PrivacyPolicyReport put @GeneratedValue(strategy = GenerationType.IDENTITY) on a String id. IDENTITY relies on an auto-increment column, and that cannot fill a string key. The fix is to generate the key in the application. Hibernate's uuid2 strategy, declared through @GenericGenerator and referenced from @GeneratedValue, gives random UUID strings. That fits the String type, so I don't have to change the id to a Long and ripple that type through callers.

DeviceIndex is different. Its udn key is a natural device identifier, so I should not generate it at all. I'll leave @Id alone and let the code that creates the row assign the udn. That code probably needs a check to make sure it sets the value.

In PrivacyPolicy, remedies and statements carry both @OneToMany with a @JoinColumn and @ElementCollection. A field can't be an entity association and an element collection at once, so I'll keep only @OneToMany with cascade ALL. Remedy and Statement are probably entities, and I still need to confirm that.

A test should save a policy with nested remedies and statements and check three things: a non-null UUID id comes back, the children cascade, and a DeviceIndex with an explicit udn round-trips.